Air convoys look and behave wrong in a few ways. A ship's nose snaps straight to its bearing on every update instead of turning smoothly. For some hull models it even points sideways, because nothing lets us correct the model's own yaw. Wide aircraft can be handed an ordinary landing pad they do not fit on. And when a faction's aviation fuel reserve runs dry, the burnt fuel just vanishes, even when the faction has coal sitting in its stores. Ships should turn at a configurable rate, wide craft should land only on large pads, and a fuel shortfall should be able to draw on the faction's coal.

Right now, while a flight is more than the approach distance out, the code sets the ship's velocity toward the target. It then calls the yaw setter with the raw bearing from `atan2(-dx, dz)`. That is an instant snap every convoy interval, and it assumes the model's forward axis matches that bearing. Pad selection calls `LandingPads.claim(level, c.destination, c.id)` with no idea how big the craft is. Fuel settlement floors `fuelDebt`, then clamps `aviationFuel - burnt` at zero, so any shortfall is written off.

For turning, I'll add a configurable model yaw offset to the bearing. Then I compute the signed difference to the current yaw, normalised into the range from -180 to 180 degrees. The modulo-plus-540 form handles negative yaws and the wraparound at ±180, so the ship never turns the long way round. The ship only moves if that difference exceeds a deadband, which stops it jittering around the bearing. The step is clamped to the turn rate times `ConvoyManager.INTERVAL_TICKS`, because this code runs once per interval and not once per tick. Writing the target yaw directly would be simpler, but it is exactly the snapping we want gone.

For pads, the size question belongs in `LandingPads`, so `claim` gets a fourth argument saying whether a large pad is needed. I judge that from the vehicle's width, `m_20205_()`, against a configurable minimum. If the vehicle can't be found, I treat it as not large. The existing callers in `SkyGroundRulesTest` must pass `false`. `LandingPads` also needs a way to register pads as large or ordinary. A new test should pin down that a civilian flight takes an ordinary pad first, and that a wide craft gets only a large one. A spawned `Boat` attached through `vehicleId` works as a cheap hull for that test.

For fuel, if `burnt` exceeds the reserve and the stores option is on, I convert coal into fuel blocks at a configured coal-per-block ratio. I take the smaller of the shortfall and what `VillageEquipmentStock.spendable` allows, divided down to whole blocks. The reserve is only credited if `spend` actually succeeds. After that the existing clamp-and-subtract runs unchanged, so any remaining shortfall still floors at zero. The ratio is a divisor, so I need to check that its config bound keeps it at least one.

The new options all go into `VRConfig.COMMON`: model yaw offset, turn rate, deadband, large-pad minimum width, the fuel-from-stores toggle and the coal ratio. Beyond the pad test, it would be worth checking a few cases. A turn across the ±180 seam should take the short way. A small heading error inside the deadband should leave the yaw alone. A faction with an empty reserve but enough coal should end up with its coal reduced by whole-block multiples.